The lockscreen's notification-permission observer applies an operator called `p` to the permission-state flow, and its import points at `kotlinx.coroutines.flow.p`. It is unclear what this operator is. The observer should only react when the permission state actually changes, not re-handle repeated identical emissions.

In observeNotificationPermissionIntent, I take viewModel.notificationPermissions.permissionState(), pass it through `.p()`, and collect it with a NotificationPermissionCollector. The import names `kotlinx.coroutines.flow.p`, and it is unclear what that refers to. Whatever it is, the name says nothing about what the step is meant to do. From how the flow is used, the intent is clearly to stop duplicate consecutive permission states from reaching the collector. Each emission probably drives side effects or a state reduction, and a repeated value should not trigger those again.

I'll use the standard distinctUntilChanged operator and import it from kotlinx.coroutines.flow in place of `p`. This keeps the collect call and the collector exactly as they are. I won't write a custom filter inside the collector. The standard operator already states the intent, and relying on it keeps equality defined by the permission state type's equals. Any other callers of `p` elsewhere still need a look. A test should emit the same state twice, followed by a different one, and check that the collector handles only two values.